In the download list, items that are queued or waiting to retry sometimes show the wrong controls: the more button may still appear, or the progress bar may be missing. The cause is a recycled row that keeps whatever its previous state showed. These items should always show the progress bar and never the more button, so the list looks consistent while scrolling.

Right now, in the state switch of the download adapter's bind, the queued case (1) and the retry case (16 is error, 32 is retry) only set the state text through stateView. The comment even says the state icon, the more button and the progress bar keep the visibility from the holder's previous bind. Because RecyclerView reuses holders, a row that last showed an error or a completed item can carry a visible moreButton or a hidden progressBar into a queued or retry item. I want these two states to set both views explicitly: moreButton to GONE and progressBar to VISIBLE.

I am leaving the state icon alone for now. Its right value for these states is less clear, and the comment should say it still inherits. A test should bind one holder first as completed or error and then as queued or retry. It should then check that the more button is gone and the progress bar is visible.